When an IDP field is written, the check that only OAuth fields, the IDP type and the IDP name may be set compares against the raw field-id parameter string, not the field's actual XML name. Allowed fields can be wrongly rejected, or the check misjudged. The check should use the real field name.

Right now the row handling reads the field-id parameter twice. It reads it once as an Id into fieldId, which drives the write. It reads it again as a string into fName, and that string feeds the allow-list check: OAuth.isOAuthField(fName), FieldName.AF_IDP_TYPE and FieldName.AF_IDP_NAME. But the code already calls DAL.getFieldName(ctx, fieldId) and pulls FieldName.XML_NAME into fieldName1, and then never uses it for the check. So the decision rests on whatever text the caller passed as the id, not on the name of the field that will actually be written.

The smallest fix is to assign fName from fieldName1 right after the lookup. That way the existing condition, and any later use of fName in that block, sees the XML name. I considered dropping the getString read entirely, but fName may be used elsewhere before the lookup, so that read stays for now. Later uses of fName still need a look. The comment above the reads should be updated to match. A test should write an OAuth field by numeric id and expect success. A second test should write a disallowed field whose id string happens to look like an allowed name and expect NotAllowed.